The end-of-content screen, which says there are no more levels, no longer matches the rest of the code base. The main game class is now SpaceGemsGame, and the shared objects it uses expose differently named members for the tutorial background, the navigator fonts, the ads settings, the best-score lookup, saving, and the button pulse animation. Because of this the screen does not build. It should build and behave as before. It should suggest the first enabled mode the player has not scored in yet. Otherwise it should thank the player and offer rating, and that choice must still be saved before the store opens.

Right now LastLevelScreen goes through SpacegemsGame.getInstance() for everything. It reads the background from tutorial.background.getRegion() and the title and body fonts from navigator.titleFont and navigator.textFont. It loops over ads.config.enabled_game_modes and checks ads.getProgress(levelProgress.records, mode) to pick nextMode. On the rating path it clears ads.config.rating_enabled and calls ads.saveConfig(). It also attaches LabelButton.highlightAction(scale) to the play button. All of these names now disagree with the surrounding code. The game class is SpaceGemsGame, LevelResultScreen already reads ads.settings, and the sibling screens are moving to the same new names. So this file is simply out of step and will not compile.

I want a mechanical alignment, not a redesign. The import and every static reference become SpaceGemsGame. The background becomes tutorial.background0.getSprite(), the fonts become navigator.fontBig and navigator.fontButton, and ads.config becomes ads.settings. Saving becomes ads.saveDataLocal(), and the pulse action becomes LabelButton.createPulseAction(scale). RateUsScreen gets the identical treatment, so using the same names there keeps the two screens symmetric and easy to compare. I could try to wrap these lookups in helpers on BaseScreen to cut the repetition, but the other screens don't do that, and a rename is easier to review if it changes nothing else.

The one spot that is more than spelling is the mode check. The old call took levelProgress.records, and the new one is ads.getBestScore(levelProgress.levelNumber, mode). I still need to look at getBestScore to make sure that "<= 0 for this level number and mode" means the same thing the old check did: the player hasn't made progress in that mode. Otherwise the "Can you beat the …" branch could pick the wrong mode or never appear. The class comment says nextMode stays null when every enabled mode is above 0, and the loop still breaks on the first mode in config order, so that contract should hold if getBestScore behaves as expected. Similarly, setBackground probably accepts whatever getSprite() returns, but I'll confirm the parameter type in BaseScreen.

Ordering on the click handlers must not change. The play button sets levelProgress.mode before it builds WorldMapScreen, because that constructor reads the mode to choose the starting world. The rating handler turns rating_enabled off and persists it before openStorePage, so the choice survives if the app is left in the store. I'm keeping both sequences exactly as they are. The stray bare getInstance() calls in front of static calls are harmless, and I'll leave them so the change stays a pure rename.

Beyond the screens visible to me, other callers of the old class name and members will need the same update: WorldMapScreen, LevelResultScreen, and whatever else refers to SpacegemsGame, ads.config, or saveConfig. The class itself, and the fields on tutorial, navigator and ads, have to actually carry the new names.

For verification, the first bar is that the project compiles with no remaining references to the old names. Behaviourally, a test should set up progress so that exactly one enabled mode has a best score of 0 or less. It should then check that nextMode is that mode, the first one in settings order, and that clicking play sets levelProgress.mode to it before navigating. With every mode above 0, the thank-you branch should appear. After the rate action, settings.rating_enabled should be false and already saved by the time the store is opened.